Several result and error consumer classes in the device package have numbered, meaningless names such as ResponseHandler2, DeviceUpdateConsumer2, ErrorConsumer4, ResultConsumer2 and ClientPresenter2. Readers of places like the device rename flow cannot tell what handles the response or the failure without opening each class. These classes should get descriptive names everywhere they are used. Runtime behaviour must stay exactly the same. The goal is code that reads clearly at the subscribe call sites.

In the rename action, the request built from the JSON body is subscribed under the view's bindLifecycle(). Success goes to DeviceUpdateConsumer2 with the presenter, mid, new name, success action and tag 0. Errors go to ResponseHandler2 with the presenter, tag 1 and mid. The comment above the call repeats those opaque names. Both classes take an integer tag and are reused with different argument shapes. DeviceUpdateConsumer2 also appears in DeviceNetworkPresenter with tag 1. ResponseHandler2 appears with tags 6, 7 and 11 in the home-name, owner-transfer and BLE upload paths. So the numbered name says nothing about any one use.

I am renaming rather than splitting each class per tag. A split would change dispatch and carries more risk, while a rename is purely mechanical. ResponseHandler2 becomes DeviceResultConsumer and DeviceUpdateConsumer2 becomes DeviceRenameResultConsumer. I rename the sibling classes the same way: ErrorConsumer4, ResultConsumer2 and ClientPresenter2. Constructor arguments and tag values stay untouched, so each call site keeps its current path. Every import, the Kotlin import alias that already calls ResponseHandler2 DeviceResultConsumer, and the explanatory comments have to follow. Anything missed will fail to compile, which is the main check. A test should pin down that renaming a device still reports success with the same mid and name, and that a failed rename still reaches the error path with the mid.